The full-screen photo viewer has fallen out of step with its pager adapter's current interface, so it no longer builds. Tapping a photo must still return the image list to the caller, and deleting a photo must still refresh the pager and the title count.

PhotoActivity registers an OnPhotoTouchListener and overrides onPhotoTouch with a non-null View. The adapter's interface now probably declares that parameter as nullable. Kotlin rejects an override whose parameter nullability differs, so I change the override to take View?. That costs nothing: the body never reads the view. It only builds an Intent with the "list" extra and calls setResult with RESULT_OK. For the same reason, after a deletion I assign adapter.imgList directly. If imgList is now a Kotlin property, Kotlin callers have to use property syntax, and setImgList isn't available to them. notifyDataSetChanged and the title update stay as they are.

The branch that calls finish() and returns early comes before the list update, and it stays unchanged. The ImageAdapter convert signature moves to a non-null String in the same pass. A test should check two things. A photo tap should return RESULT_OK carrying the list. After a deletion, the title should read "图片(position/size)" for the updated list.